The track-info worker has accumulated clutter that makes it harder to read and maintain. It contains locals that are assigned and never used: a Bundle copied from MainApplication.appBundle before broadcasting the Last.fm UI update, and a Charset set to UTF-8 in the URL-building path. There are also imports that only those locals needed. The API-level check compares against a bare 33, and the XPath variable has an awkward name. The cleanup should change no behaviour. The request URL, the parsing, the broadcast and the work result should all stay exactly as they are.

Today sendLastFmUiUpdate builds an Intent with action ACTION_LASTFM_UI_UPDATE, reads MainApplication.appBundle into a local named bundle that nothing uses, sends the intent through t4.b_2, and returns success. In the URL builder, the branch for newer Android versions declares a Charset set to StandardCharsets.UTF_8 and never passes it anywhere. The actual encoding goes through CompatUtils.urlEncode(artist) and CompatUtils.urlEncode(track). So the Bundle, Charset and StandardCharsets imports exist only to support dead locals.

Both dead locals are plain field reads with no side effects that matter here. The worst one could do is trigger class initialization of MainApplication, and by the time a worker runs the application class has almost certainly been loaded. Removing them, along with the three imports, should not change behaviour. I still want to check that nothing else in this file uses Bundle, Charset or StandardCharsets before I drop the imports. The compiler will catch it either way.

For the version gate, I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch split stays identical, and readers can see which release the check refers to. I'm only changing the name of the comparison, not the threshold.

The XPath local becomes xPath instead of newXPath. It is reused for every query: toptags, artist name, track name, wiki content and the album image with contains(@size,'large'). A neutral name fits that reuse better. I'm only renaming it. The expressions and the order they are evaluated in stay the same. Two of those evaluations discard their result. I'm leaving them alone here, because removing them is a separate question. I'm also leaving the odd field assignments alone: wiki content goes into title and the image URL into artist. They may well be wrong, but changing them would alter behaviour, which is outside this cleanup.

The same pattern shows up in other places: the shared-link receiver, the Firebase messaging service and the Tasker intent receiver all have the unused appBundle read, and the shared-link receiver also has the literal 33 check. I want them tidied the same way so the codebase stays consistent. A test should confirm that sendLastFmUiUpdate still broadcasts the same action and returns success. It should also confirm that the request URL is byte-for-byte the same on both sides of the TIRAMISU boundary, using artist and track values that need percent-encoding. Finally, parsing a fixed Last.fm XML response should fill trackInfo exactly as before, including taking the first large or extralarge image in document order.